PlayService has two small readability nits. When starting playback with no current track, it stores the playback manager's next track in a throwaway local before setting it as current. In the seek path, it wraps the position in needless parentheses. Tidy both without changing behavior.

When playbackManager.getCurrentTrack() returns null, the current code fetches getNextTrack() into a local PlayableTrack named pb. It then passes pb to setCurrentTrack and never uses it again. The seek path assigns message.arg1 from a parenthesized position before setting what to 5 and sending the message to handler. Neither form does anything. They are just noise in a service class that is already dense. I'll pass getNextTrack() straight into setCurrentTrack and drop the parentheses.

The call order stays the same. getNextTrack runs once, before setCurrentTrack, whether or not it returns null. The arg1 value is identical. So I don't expect any edge cases, and nothing else needs to change. A test isn't really needed for this cleanup. If one already covers it, it should still show that playing with no current track makes the next track current before playCurrentTrack runs, and that seeking sends a message with what 5 carrying the position.